Only one page type in WebAppService can fetch a MyChart web app URL today, and that flow always appends the current language. Other features need to open their own login-token modes, with their own parameters and a say over the language, without copying the token-and-URL logic.

Right now the method that builds the showRcovid parameter calls WebAppHelper.requestLoginToken itself. It hardcodes true for adding the language and -1 for the next argument, and wraps the caller's callback in a LoginTokenCallback with an anonymous UrlCreationListener. That token-to-URL wiring is useful to other pages, but it is tied to this one entry point, so any other caller would have to duplicate the listener and callback handling. I'll lift the body into a public static requestUrl(mode, parameters, addLanguage, callback) that throws IOException. The existing method keeps assembling its parameters and then delegates with addLanguage set to true, so its behavior should stay the same.

I prefer this to adding more page-specific methods, because the mode and parameters already carry everything that differs between pages. The -1 stays fixed for now. Features landing alongside this, such as WebAppManager's enablement checks and WebAppSessionManager's session clearing, do not call requestUrl. Tests should confirm the old entry point still passes true, and that requestUrl forwards mode, parameters and addLanguage unchanged, including false.